Binding a document detail item crashes when the style navigation menu has fewer than five entries, because the image and text colors are read from entries 3 and 4. A short menu should bind normally and simply keep the default colors, without throwing.

In `DocDetailItemBindingImpl`, the binding takes `styleNavigation.getMenu()` into `styleNavigationMenu`. If the menu is non-null, it calls `get(3)` and `get(4)` and uses those entries for the image and text colors. Only null is checked, not size. A menu with fewer than five entries makes `get(4)`, and possibly `get(3)`, run out of bounds, so the whole bind fails. The class comment even says so.

The smallest fix is to widen the existing null guard to also require `size() > 4`. When that fails, `styleNavigationMenu3` and `styleNavigationMenu4` are never read from the menu, so the color values stay at whatever defaults the binding already starts with. I'd rather do this than check each index on its own. If only entry 3 were available, image and text would end up mismatched. The class comment and the inline comment need updating to say that a short menu leaves the defaults. Tests should cover a null menu, a four-entry menu that binds without throwing and keeps the default colors, and a five-entry menu that still uses entries 3 and 4.